Across the app and its Robolectric tests, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: in MainActivity, the library and playlist fragments, the themes screen, and the MainActivityTest and LibraryPagesTest suites. The build now compiles against an SDK and support library where findViewById is generic and infers its return type, so these casts are redundant noise. Lint and the IDE flag them, and they make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings go away.

Today every lookup such as the drawer layout, the navigation list, the favourites list, the theme list and the toolbar is written as a cast of the findViewById result to the concrete view class. In MainActivityTest this happens in setup, in the playlist and theme tests, and in the clickDrawer helper. Since findViewById became generic, the target type of an assignment or a typed local declaration drives the inference. The explicit cast adds nothing, and it is why the tooling keeps warning.

The fix is to drop the cast wherever the result goes straight into a variable or field of a known type, or is returned from a method with a declared type, as the tab helper in LibraryPagesTest does. Casts have to stay where there is no target type to infer from. One example is a call chained right on the result, like setting text colour on the favourites title. Another is passing the result inline into titles(...) for the most-played list, which I would leave cast unless I check that inference resolves there. Passing the result into the SongList constructor in PlaylistFragment probably infers RecyclerView from the parameter type. I need to confirm that SongList has only one constructor, so the call stays unambiguous. The same edit goes into MainActivity, LibraryFragment, LibraryListFragment, ThemesFragment and the test classes, and probably other places in the project that still need a look.

This is purely cosmetic, so behaviour must not change. The real risk is a lookup whose declared type is wrong. The old cast would have failed at runtime, and inference fails the same way, so nothing changes there. The existing suites (drawer navigation, theme recolouring, playlist contents, library search) should compile and pass as before, and no new test is needed.